WOYMActivity's handler for GetCustomTagsEvent runs on whatever thread posted the event, while the other subscribers to that event run on the main thread. This handler should also run on the main thread, so the activity handles the result consistently and can safely touch its views.

The generated EventBus index registers WOYMActivity.getCustomTagsEvent with no thread mode, which makes it ThreadMode.POSTING. The handler then runs on the thread that posted GetCustomTagsEvent. The comment above that entry says other classes subscribe to the same event with ThreadMode.MAIN, so a single post can run handlers on two different threads. This handler lives in an activity and probably updates UI state, so it belongs on the main thread like the rest.

The index has to match the annotation, so both change together. In the activity I set @Subscribe(threadMode = ThreadMode.MAIN) and import ThreadMode. In the index I pass ThreadMode.MAIN to the SubscriberMethodInfo and replace the comment with a short one, like the neighbouring "main thread" entries. The handler's early return, which fires when eventId doesn't match tagsRequestId or data is null, doesn't change. A test should post GetCustomTagsEvent from a background thread and assert the handler runs on the main looper.